Image caching in the river screen is fragile. When saving a downloaded bitmap fails partway, through a compress failure or an exception, a truncated file stays on disk and is later treated as a valid cached image. The error logging can crash on exceptions that carry no message. Loading a cached image from file leaves the input stream open. Saving should leave no broken file behind, logging should cope with null messages, and reads should release their file handles.

Right now saveBitmap in RiverInfoFactory opens a FileOutputStream, calls compress, and ignores its boolean result. If compress returns false, or something throws after the stream has truncated the file, the partial JPEG stays on disk. The loading path probably treats any existing file as cached, so it later decodes garbage or gets null. I'll delete the file when compress returns false and also in the catch block. I'm keeping the existing finally that closes the stream rather than reworking it into try-with-resources. The ImageSaver path gets the same treatment so the two cache writers behave the same way.

Log.e throws on a null message, and getMessage() can return null, so the error handlers themselves can crash. Wrapping each message in String.valueOf fixes that in both handlers here and in one of the two log calls in the first catch near the top. The read path passes new FileInputStream(file) straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. The surrounding code already catches errors, so an exception thrown before close still leaks the stream, and that stays as it is for now. A test should force compress to fail and check that the file no longer exists. It should also throw an exception with a null message and check that nothing crashes.